The download code uses raw numbers for download states: 3 means finished, 4 means failed and 2 means downloading. These numbers are compared in the download service's listener, written into the video items and the database, and checked in the adapter, the fragment query and the tests. Some names don't match what they hold, such as a DAO field named like a data source factory and a parameter called download1. The state meanings should come from the player library's own definitions and the names should describe what they are, so that nothing about the download or notification behaviour changes.

Today DownloadStateListener.onDownloadChanged checks download.state against the literals 3 and 4. It builds a completed or failed notification and calls updateItemState with the same literal, and for every other state it returns early. updateItemState walks app.videoItems and matches every item whose internalVideoLink equals the request URI, ignoring case. It sets isDownloaded through the clumsy "state == 3 ? true : false", stores the state, and posts a database update through the VideoItemDao field, which is oddly named dataSourceFactory. The service constructor also passes a bare 1000L as the foreground notification update interval.

The problem is readability and drift, not broken behaviour. The numbers only make sense if you already know ExoPlayer's Download state values, and the same magic numbers are repeated in LectureAdapter's switch, in ChaptersFragment's query bindings and in ChaptersFragmentTest. If one of them is misread or mistyped, rows silently stop matching. Download.STATE_COMPLETED, STATE_FAILED and STATE_DOWNLOADING are the library's names for these values, so I'll use them everywhere. For the interval I'll use DownloadService's DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. I believe that constant is 1000 ms, but I should confirm it against the library version in use so the notification update rate really stays the same. I could define app-level constants instead, but that just adds a second source of truth on top of the one the library already provides, and it could diverge if the mapping were ever wrong.

For renames, the field and constructor parameter dataSourceFactory become videoDao, and download1 becomes download. The anonymous Runnable reads the field, so it needs the new name too. The Javadoc on updateItemState mentions "state 3" and should say STATE_COMPLETED instead. The isDownloaded assignment becomes a direct boolean comparison. The listener constructor keeps its argument order, so callers that pass arguments by position still compile. A named-argument style doesn't exist in Java, so only the parameter name changes.

Edge cases stay as they are. Only completed and failed downloads produce notifications and updates. Null or empty videoItems, or a null app, still leave everything untouched. Every matching item is updated, not just the first. Rows stored earlier with the integers 2, 3 and 4 still match, because the constants have the same values. Nothing gets migrated.

Other files need the same treatment. LectureAdapter's switch cases and comments should use the constants. ChaptersFragment's RoomSQLiteQuery bindings should bind STATE_COMPLETED and STATE_DOWNLOADING, and its DownloadManager2 field moves to DownloadTracker, named downloadTracker. The test's comment about who sends the intent should change accordingly, and each of these files needs the Download import. The test should keep pinning the observable outcome. A successful download must end with downloadState equal to STATE_COMPLETED in memory and in its database row, with isDownloaded true. A refused link must eventually reach STATE_FAILED in both places. Playback from the cache must still work afterward.